The solved MCQs list adapter works, but its bind method is hard to read. The question text is held in a variable with a meaningless name. The radio button that gets the highlighted background is named as though it were the user's selection, when it is really the option matching the correct answer. The choice texts are passed through casts that add nothing. Other adapters and models in the project are getting the same naming cleanup. This one should read clearly too, so future edits to the highlighting or answer-marking logic are less error-prone. Behaviour must stay exactly as it is.

Right now onBindViewHolder in SolvedMcqsAdapter pulls the question text into a local called `str`. If there is a non-empty `currentQuery`, it finds the first case-insensitive match. It cuts out the original-cased substring and wraps it in a yellow font tag with replaceFirst, using Pattern.quote and Matcher.quoteReplacement. Then it renders the result through HtmlCompat. After resetting the four option buttons, it sets each one's text from getChoices(), with an explicit (CharSequence) cast on every call. It then walks A to D, comparing each button's text with getAnswer(). The first match gets the radio_flat_selected background, and D is the fallback when none match. That chosen button lives in a variable named `selectedOption`.

Nothing here is broken. The need is readability. `str` says nothing about what it holds. `selectedOption` actively misleads: this screen shows solved questions, and the button being painted is the correct answer, not anything the user picked. Someone later adding a "your answer" highlight could easily confuse the two. I'll rename them to `questionText` and `correctOption`. This matches the parallel cleanup where CategoryListAdapter's `str` becomes `title` and other throwaway names get descriptive ones.

The casts on the getChoices() results look redundant, which suggests the list is already typed with String elements. I still need to check the model's getChoices() signature. If it returns a raw List, dropping the cast would stop setText from resolving and the build would fail. If it is typed, the calls resolve to the CharSequence overload without help. I'm choosing plain renames and cast removal over a bigger restructuring, such as caching displayedQuestions.get(position) in a local or folding the four buttons into a loop. That would be worthwhile, but it widens the change beyond a behaviour-neutral cleanup.

The edge cases carry over untouched, and I shouldn't alter them here. `end` is still computed before the `index != -1` check, but it is only used inside that branch. The comment already states the assumption of at least four choices. A question whose answer matches none of A to C still falls through to D. I'll only touch the lines that mention the renamed variables and the four casted setText calls, so the highlight logic, the HtmlCompat mode and the favourite handling stay as they are.

A test for this should pin behaviour rather than names. Binding a question with a query like "sql" against text containing "SQL" should render the highlight around the original-cased "SQL". A query containing regex characters should not throw. The button whose text equals getAnswer() should get the selected background, and D should get it when nothing earlier matches. Those checks should pass identically before and after the cleanup.